Screens built on the shared fragment base have no single entry point for opening the theme list. A screen that has a category should land on that category's list. A screen without one should still reach the list, which then opens empty, rather than failing. The entry point must also be callable from Java.

Right now the companion object of ThemeListFragment is empty. Opening a category's list goes through CategoryNavigator.navigateToCategory, and that needs a non-null Category. A caller holding a nullable category has to branch on its own, and there is no defined route for the no-category case. I'll give the companion a static entry point that takes any BaseFragment<*> and a nullable Category. With a category, it delegates to CategoryNavigator so the existing navigation logic isn't duplicated. Without one, it navigates to R.id.categoryNavigation through the fragment's navController. I'll add @JvmStatic so Java callers don't need to go through Companion.

Call sites probably use different verbs, so I'll also add navigate and a non-null navigateToCategory as thin aliases instead of rewriting every caller. The navController is nullable and I call it with a safe call, so a detached fragment with no category does nothing. Callers, possibly including the home builder, still need a look. Tests should pin down three things: a non-null category goes to CategoryNavigator, null navigates to categoryNavigation, and a missing navController is a no-op.